The hand-written providers in app.di implement our own InstanceSource interface and use ProviderGuard for null checks. Consumers that expect standard javax.inject Providers cannot take them directly. The providers should be usable as standard Providers, with Dagger's null-check semantics, and their behaviour should stay as it is.

Today UserPoliciesUseCaseProvider implements provision.InstanceSource<UserPoliciesUseCase>. Its get() path goes through the static provideUserPoliciesUseCase, which calls PolicyModule.createUserPoliciesUseCase and passes the result through guard.ProviderGuard.checkNotNull. The class doc says instance reuse is the module's decision, and that stays true. The need is interoperability: anything that wants a javax.inject.Provider cannot accept an InstanceSource. So I switch the implemented interface to javax.inject.Provider and replace ProviderGuard.checkNotNull with dagger.internal.Preconditions.checkNotNull. Wrapping these in adapters would only add another layer, so I don't.

This is a sweep across many sibling providers, such as GetPolicyDetailsUseCaseProvider, UserDataUseCaseProvider and DownloadFileUseCaseProvider. Each needs the same import and interface swap, and the Javadoc wording that mentions InstanceSource needs updating too. I still need to check the unseen get() body, which should only need the one-method Provider contract. I also need to confirm that nothing else types these as InstanceSource. A test should assert that the provider can be assigned to Provider, that get() returns what the module creates, and that a null from the module still fails the null check.